The XML helper used to build RPC messages exposes its element factory as `createElememnt`, a misspelling of "createElement". Every caller has to repeat the typo, it is hard to find by search or autocomplete, and it looks careless in a shared utility. I'd like the helper's element-building methods renamed to the correct spelling, with all callers, including the RPC message serializer, updated to match. The XML that `RpcMessage.toXml()` produces must not change at all: same elements, same order, same attributes.

`XmlUtil` has two overloads, `createElememnt(String name)` and `createElememnt(String name, String text)`. The first wraps `DocumentHelper.createElement`. The second calls the first and then sets the text through `PubString.get`. `RpcMessage.toXml()` uses both. It builds the `head` element with its `api_author`, `api_version`, `api_code`, `timestamp`, `producer`, `rep_code`, `rep_message` and `msg_encrypt` children, plus the `data`, `items` and per-entry `item` containers. `addSubMap` creates a `field` element for each map entry and attaches `key` and `value` attributes. The only problem is the spelling. Behaviour is fine.

I am doing a straight rename rather than adding correctly spelled methods and keeping the old ones as deprecated delegates. A deprecated alias would make sense if outside code depended on `XmlUtil`. Here it looks like a project-internal helper, so I would rather avoid carrying two names for the same thing. Inside `XmlUtil`, the two-argument overload delegates to the one-argument overload, so that internal call has to move to the new name as well. In `RpcMessage`, each call changes name only. Arguments, element names, the null-to-empty handling in `addSubMap`, and the `"" + getTimestamp()` conversion all stay exactly as they are.

Because the old name goes away completely, any remaining caller elsewhere stops compiling. That is useful, since the compiler will list every site I missed, but I still need to search the project, including tests, for `createElememnt` so I don't leave a broken build. A useful test is a round trip. Build an `RpcMessage` with populated head fields, a data map that includes a null value, and a couple of items, then assert that the `toXml()` output keeps the same structure: `head`, `data`, `items`/`item`, and `field` elements carrying `key`/`value` attributes, with an empty string where the value was null.